In the county/state selection screen, the view wired to the click callback is named `searchBtn`, but it acts as the screen's back button. Other screens call their back button `backButton`. Rename this view to match, so the binding reads correctly and follows the same naming as the rest of the app.

Right now `SelectCountyStateBindingImpl` clears the tag on `searchBtn` in its constructor. In `executeBindings`, when the 0x4L dirty flag is set, it attaches `mCallback2` to it as the click listener, next to the `searchField` setup. The name `searchBtn` is misleading because `searchField` already handles searching. It also breaks from the `backButton` name I'm bringing in on `LegalDocumentsBindingImpl`. I'm renaming the field to `backButton` in both places. The click wiring, the callback and the dirty-flag condition stay as they are.

I can't stop at the impl. The field is probably declared on the `SelectCountyStateBinding` base class and comes from a view id in the layout, so I still need to check the base class, the layout id and any fragment that references `searchBtn`. A test should confirm that clicking `backButton` still calls `mCallback2`, and that the search field's hint, start icon and text-change listener are still set up as before.